The shared toolbar listener in app.ui is called NavigationClickListener, and that name does not say what it does: it handles the toolbar's back/up button on every details and list screen. Give it a name that says so, so readers of each activity know what clicking the toolbar navigation icon does.

Every activity here, MoonDetailsActivity included, wires its toolbar with setNavigationOnClickListener and passes a new NavigationClickListener(this, code), where code is a per-screen integer (6 here; others use 0 through 13). "Navigation" is vague, since it could mean a drawer, tabs or forward routing. What the listener actually serves is the toolbar's back button. A rename to ToolbarBackClickListener makes that clear at each call site. I am keeping the constructor shape and the integer codes exactly as they are, so behaviour stays the same.

It would be tempting to also replace the magic screen codes with named constants. That is a separate change and would touch the listener's internals, so I am leaving it alone. The rename has to land everywhere at once: the class file in app.ui and every importing activity. Those include ChildrenDetails, HomeDetails, WebView, RashiDetails, RashiList, Eclipses, CalendarDetails, WeddingDay and DetailsActivity, and probably others not yet checked. Otherwise the build breaks. A compile of all activities is the real check. A quick UI test that pressing the toolbar back icon still leaves each screen as before would pin the behaviour down.